UiComponents carries a layer of thin forwarding wrappers around UiComponentsKt, such as textField for LabeledTextField, ThemedSection, ActionIconButton and a few small widgets and colours. Screens call into both classes, so the same widget goes by two names. The wrapper layer should go away, with every screen calling the real component directly.

Today the cancellation-reason field in PaymentScreen goes through UiComponents.textField. That method only passes all its arguments unchanged to UiComponentsKt.LabeledTextField: value, onChange, hint, modifier, lines, password, keyboardType, label, composer, changed and defaults. Other screens already call LabeledTextField directly, so the wrapper adds nothing but a second name. I'm removing textField, ThemedSection, divider, systemBarInset, titleColor, subtitleColor, bulletMark and ActionIconButton from UiComponents. Each caller then has to point at the real UiComponentsKt function. Here that means LabeledTextField with the same argument order and the same 24624 and 104 flags. Since the wrapper didn't reorder or change anything, the call behaves the same.

Other callers of the deleted wrappers need the same treatment. AuthScreens uses ThemedSection and textField, and FaceCaptureScreens uses ActionIconButton. Any remaining use of divider, titleColor and the other removed helpers probably needs a project-wide search. A build that compiles is the main check. The reason field should still show three lines, the "REASON *" label, and keep gating the Confirm button.